Our WebViews currently let https pages pull in plain-http content such as scripts, images and frames. Pages loaded over https should load nothing over plain http. This should hold the same way in every place where a WebView is configured.

Right now `WebViewSetup` calls `webSettings.setMixedContentMode(0)`. In Android's numbering, 0 is the always-allow mode, so http subresources load into https pages without any check. `WebViewConfigurator` uses the same 0 value. That class also deals with `getX5WebViewExtension`, so both setup paths need the same fix, or one kind of WebView will keep the old behaviour. I'm choosing 1, the never-allow mode, over 2, the compatibility mode, because compatibility mode still lets some passive content like images through. I'm keeping the integer literal and adding a comment. The X5 settings class probably doesn't share the platform `WebSettings` constants, and a literal keeps the two call sites the same.

The main edge case is pages that embed http assets inside https. Those assets will now fail to load, so that content should be checked. Pages that are served entirely over plain http are not mixed content and are not affected. A test should confirm that `getMixedContentMode()` returns 1 after each configuration path runs. Ideally it should also load an https page that references an http image and check that the image is not requested.